Editor options saved through File > Options, such as line numbers and background colour, do not reach the editors when the program starts. They only take effect after the Options dialog is opened and OK is pressed again. Editors should show the saved settings from launch, matching what the editor pages display.

AppLauncher builds the MainFrame and opens the workspace, but nothing then pushes the saved editor options into the live editors. Today only the Options dialog's OK path applies them, so a fresh start shows defaults even though the saved properties say otherwise. I'd rather reuse the dialog's own logic than copy the editor-setting code into the launcher. So the launcher calls a static entry point on OptionDialog right after openWorkspace. That entry point builds a dialog that is never shown, loads only its beans from the saved options, and applies the editor settings just as OK does. This keeps one source of truth for how beans map onto editor settings.

One catch is dispose(). It currently hides the static instance, which would be wrong for this hidden dialog, so it needs to act on this dialog. A test should save the SQL editor's line numbers on with a background colour, and the Text editor's line numbers off. It should then open the main window without touching the dialog, and check that a query window has that background and that the text editor's gutter is narrower than the SQL one.